Opening a user from the user list fires again whenever a screen resubscribes, for example after a view is recreated. The last-selected user gets reopened without any tap. Selections should reach subscribers only once, when the user actually taps an item, not on resubscription.

In UserListViewModel, opener is a BehaviorSubject<UserInfo>. A BehaviorSubject hands its latest value to every new subscriber. So when a view subscribes again after being torn down, it gets the previously chosen user and acts on it as a fresh tap. Opener is a one-shot event stream, not state, so replaying its last value is wrong. In another fragment this was handled with a subscribingOpener flag that swallowed the replayed value during subscribe. That is fragile, and it has to be copied into every consumer. Switching to PublishSubject gives the right semantics at the source: only items emitted after subscription are delivered.

The same swap applies to the other opener/next subjects, and those guards and the replay comments can go. ListVideoViewModel's refresh stays a BehaviorSubject, since it carries state. Consumers of this opener probably need a check for guard hacks to remove. A test should subscribe after an emission and assert nothing arrives, then emit and assert exactly one delivery.